MediaRowItem, which draws the row of selectable entries in the catalog UI, still treats its list as catalog.MediaItem objects and hands each row to ListItems.selectableItem. The catalog now feeds this row app.catalog.Category values. The other player screens already draw their selectable rows with the shared focusable card. Each row should cast its element to Category, keep looking up selection by the category's id, and render through the same focusable card as the rest of the UI. That way selection and focus look and behave the same on every screen.

Today both layouts in MediaRowItem take the element at index from items, cast it to MediaItem, and look up its selected state in selectedKeys by item.id. They remember a ToggleItemAction built from onToggle, the item, the selected flag and a variant number, 0 or 1. They then call ListItems.selectableItem with that action, a title from H3.l_2.a(titlePrefix, item.id), and an ItemRowContent lambda. The second layout also passes a full-width modifier. The rows now hold Category, so the MediaItem cast is the wrong type. The row also uses a different card from the one PlayerItemBlock uses through PlayerUiKt.showFocusableCard.

I keep the structure and change the types. The element becomes Category. The remembered action becomes BooleanStateAction with the same arguments and variant numbers, and the content becomes FocusItemContent6 with the same item, selected flag and variant. The call site becomes PlayerUiKt.showFocusableCard with the same positional arguments: null or the fillMaxWidth-style modifier, the title, the false flags, and the same group keys and changed masks, 100663296 with 250 and 100663344 with 248. I could wrap Category in a MediaItem adapter and keep selectableItem. But the rest of the player UI already shares one card, and an adapter only hides the mismatch. The remember logic stays as it is: a new action is built only when invalid is true or the stored value is P.l_2.a.

One open point is the onClick type. showFocusableCard probably expects a kotlin.jvm.functions.Function0, while the remembered value is cast to G3.a_2. PlayerItemBlock passes G3.a_2 directly, so the cast may be redundant. An explicit cast to Function0 is harmless either way. I still need to confirm that BooleanStateAction implements G3.a_2, or the cast will fail at runtime. I also need to confirm that Category exposes an id field that works with selectedKeys.contains and the title helper. The index bound is unchanged: items.get throws if index is out of range. Items that share an id will still show the same selected state.

A test should render a row with several Category items, some of whose ids are in selectedKeys. It should check that exactly those rows show as selected. Clicking a row should fire onToggle with that category and its current selected flag. It should also check that a recomposition with unchanged inputs reuses the remembered action and does not build a new one.